The account data access class refers to the database library through short, unclear names: types called `e`, `b_2`, `h` and `f`, and methods such as `V()`, `a(...)`, `g(user)` and `h.a(...)`. No one can tell from the code which persistence classes it depends on. It is hard to review and hard to keep working with the rest of the storage layer. It should use the library's real public type and method names, with the same behaviour: the same SQL, the same null binding, and the same transaction and cursor handling.

Today `AccountDaoImpl` keeps a database handle of type `e`, which is probably `RoomDatabase`. It builds an insertion adapter of type `b_2<User>`. That adapter overrides `V()` to return the `INSERT OR REPLACE INTO account_data` statement and overrides `a(f stmt, User value)` to bind the five columns, binding null where a text field is null. The insert method calls `g(user)` on the adapter inside a transaction. `setTransactionSuccessful` is reached only when that call returns, and `endTransaction` runs in a finally block. The active-user lookup gets an `h` from `h.a("SELECT * FROM account_data WHERE state = 1", 0)` and runs it through `__db.a(_sql)`. The logic is sound. The problem is that none of these names say what they are.

I will switch to the library's public API. `e` becomes `RoomDatabase` and `b_2` becomes `EntityInsertionAdapter`. The overrides `V` and `a` become `createQuery` and `bind`, with `SupportSQLiteStatement` in place of `f`. `g` becomes `insert`, `h.a` becomes `RoomSQLiteQuery.acquire`, and `__db.a` becomes `query`. The overrides matter most: if a name does not match the abstract method of the real base class, compilation fails, or the intended method is never called. So each one has to match exactly. I will not add a wrapper or alias layer, because that would only hide the same unclear names. The SQL strings, the null checks, the lack of an ORDER BY and the try/finally shapes all stay as they are.

This cannot be done in this file alone. The constructor takes the database type. `AppDatabase`, `AccountDatabase_Impl`, and the `Migration` parameters in `DatabaseManager` have to move to the same names at the same time, or nothing compiles. I will also check the remaining imports in this file further down. A test should check three things. First, inserting a user twice with the same uid leaves one row. Second, null `aid` and `gsid` come back as null. Third, querying for the active user returns a row with state 1, and null when no such row exists.